Every view model, SettingViewModel's updateToken and deleteToken included, handles network failures itself, each with its own copy of the same failure-to-error logic. This makes failures easy to report inconsistently and costly to change. View models should just post the handled result of each repository call, and network-failure handling should live in one place.

Today updateToken and deleteToken each wrap the repository call in a try/catch for IOException. On failure they post Resource.onError with the exception message (or its string form) and return from the launch early. Otherwise they post handleUpdateTokenResponse(response). The same block is repeated across MainViewModel, ModViewModel, SkinViewModel, SeedViewModel and the others. I want each view model to call the repository directly and post the handled response, and I'll drop the unused IOException import. I won't keep the local catch as a fallback, because two error paths could report the same failure differently.

The risk is that an IOException now escapes into viewModelScope. I need to confirm that the repository or client layer, probably changed alongside this, turns network failures into something handleUpdateTokenResponse can process. The Skin and Seed doc comments also need rewording. A test should check that a failed token update or delete yields exactly one error state without crashing, and that success still posts the handled response.